The brands list on the home screen uses its own dedicated adapter. Other home widgets, including sliders and key-value lists, are moving to one shared multi-type adapter. The brands list should use that same shared adapter so that all lists follow one adapter model and click handling is routed the same way everywhere. A single adapter means less duplicated code to maintain.

Right now BrandsCustomList builds a BrandsListAdapter whose onBrandItemClick lambda forwards each clicked brand to onBrandItemClicked. It sets that adapter on itself and keeps it in the public @JvmField adapter. Sibling widgets are being switched to MultiTypeListAdapter: KeyValueListWidget builds one with a WidgetCallback, and SliderSectionViewState builds one too. I'm doing the same here. I construct MultiTypeListAdapter with a SearchCallbackDispatcher(5, this) and type byte 0, and I change the field's type to match. I'm not wrapping the shared adapter inside the brands-specific one, because that would keep two adapter paths alive.

The main risk is clicks. The old lambda read onBrandItemClicked on every click, so a listener set after construction still fired. I need to check that the dispatcher, given this list, still reaches onBrandItemClicked for brand items. I also need to check that 5 and 0 are the right selectors for brands.

Anything that reads adapter as BrandsListAdapter, such as callers submitting BrandDomainModel pages, needs a look. A test should confirm that a click on a brand row invokes onBrandItemClicked with that brand, including when the listener is set late.